The link click handler for download and copy actions still refers to helper classes with unclear short names, such as g_2 for null checks and f.b.c.h_2 for the activity it casts to. Nobody can tell what they do without digging. It should use the standard Kotlin runtime and AndroidX types by name, with click behaviour unchanged, so the code is readable and consistent with the rest of the project.

Right now onClick calls g_2.f on the adapter, the clicked link and the context, passing messages like "this$0" and "$link". When a non-null subtitle fails validation, it casts the context to f.b.c.h_2 before calling CoroutineUtils.showMessage. The calls behave like Kotlin's parameter null checks, and the cast target is probably the AppCompat activity type. So I'll switch to Intrinsics.checkNotNullParameter and cast to androidx.appcompat.app.AppCompatActivity, keeping every message string and argument the same. I'm not restructuring or renaming anything beyond these references. The point is readable names with no change in behaviour, and this is the same substitution I'm making in LinkClickListener2, PreferenceStore, the editor actions and DeviceRegistrationListener.

Control flow stays as it is. Only DOWNLOAD and COPY react. A null subtitle does nothing. A subtitle that fails either check shows url_validation_error and returns. If the context is not an AppCompatActivity, the cast throws just as before, assuming h_2 really was that type. That assumption needs a quick check against the showMessage signature, which should now take AppCompatActivity. A test should pin down three things: an invalid subtitle shows the error message, a null subtitle starts nothing and shows nothing, and a null adapter or link still fails with the same parameter name.